The tutorial setup classes implement the showcase library's inflate callback through unclear names: an interface called e_2 in package q.a.a.h, with a single method called a. Nobody can tell what they hook into. They should use the library's real public listener, so the code reads clearly and builds against the published library.

GotItTutorialSetup implements e_2 and overrides a(View). Its body finds tv_title, gives it match-parent layout params with a 200 px top margin, and relabels the skip button "got it" while hiding next. The same opaque names appear in the sibling setup classes and in the activities that build showcases. I'll switch this class to OnViewInflateListener from me.toptas.fancyshowcase.listener and rename the method to onViewInflated. Its body stays exactly as it is.

I'd rather not add an adapter or keep the old interface as an alias. That would leave two names for one callback. The builder's customView now expects the real listener, so every implementer has to move at the same time: SessionTutorialSetup, FirstContestTutorialSetup, and the anonymous listeners in the activities. MatchListCricketFragment probably still needs a check that it passes this class to customView. A test should confirm that inflating custom_layout puts the 200 px top margin on the title, shows "got it" on skip, and hides next.